In SprintTitleBar, the field holding the inflated inner ConstraintLayout is called `tbTitleBar`. That reads like a reference to the title bar itself, which is the Toolbar subclass. It makes the background overrides confusing, because it is hard to tell whether they act on `this` or on the child container. The field should be named so it plainly refers to the inner container view, with behaviour unchanged.

SprintTitleBar extends Toolbar. In `init` it inflates `sprint_main_title_bar` into itself and looks up the `cl_sprint_main_title_bar_container` ConstraintLayout, storing it in `tbTitleBar`. The "tb" prefix suggests a Toolbar, and the class itself is the toolbar. So in `setBackgroundResource`, `setBackground` and `setBackgroundColor`, each of which calls super and then forwards to that field, it looks at a glance as if the toolbar is being set twice. The view ID already says "cl…container", so I'll rename the field to `clContainer`. That matches the ID and the `tv`/`iv` prefix style of the sibling fields. I considered a longer name like `titleBarContainer`, but the short prefixed form is consistent with the rest of the class.

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs touching. Every use has to move together: the declaration, the `findViewById` assignment, and the three background overrides. The null guard in `setBackground` stays as it is. It is probably there because Toolbar's constructor can call `setBackground` before `init` has run. The other two overrides still have no guard, and I'm leaving them alone, since changing that is outside the scope of a rename. Any test would only need to confirm that setting a background still reaches the inner container.